The math question parser throws away information the app needs. A question's `correct` attribute is never read, so the parsed choices carry no correct answer and the app cannot check what the learner picked. Any `helper` text inside a question's `qst` block is also dropped. Separately, several parsed fields no longer line up with the property names the question model now uses. The parsed result should expose the text of the correct option, keep helper text when it is present, and fill the model under its current property names.

Right now `parseQuestion` builds each question from `qst`, `header`, `choices` and `hint`. `parseChoices` reads only the `type` attribute and the `option` children, so nothing says which option is right, even though the question element carries a `correct` attribute. `parseQst` reads the images and the audio text but ignores any `helper` child. The constructor arguments also use older property names: `titleBgColor`, `question`, `text` on `Subhead`, `images` on `Option`, and `value` on `Image` and `Text`. The model classes are being renamed alongside this to `titleBGColor`, `questions`, `content`, `image` and `url`, so these call sites have to follow or the build breaks.

The `correct` attribute sits on the question element, but the options are inside `choices`, so I read the number in `parseQuestion` and pass it into `parseChoices`. I could store the raw index and let the UI resolve it. I would rather resolve it once at parse time, because consumers want the answer text and should not repeat off-by-one arithmetic. Inside `parseChoices` I build the `Choices` first and then copy it with `ans` set from `options.getOrNull(correct - 1)`, since `correct` counts from one. I read the option's `value` for the text. I still need to check that `Option` exposes that property with the expected text, because here it is constructed from `id`, `text` and `image`.

On edge cases, a missing `correct` defaults to "0", so the index becomes -1, `getOrNull` returns null and `ans` is an empty string. An index past the last option also gives an empty string, not an exception. A non-integer `correct` throws from `toInt()`, the same way a bad option id already does according to the existing comment. I leave `helper` as nullable without `orEmpty()`, so "no helper" stays distinct from an empty one. The model's `helper` field therefore has to be nullable, and callers that show it need to handle null.

Tests should check several cases. With `correct="2"` and three options, `ans` equals the second option's text. A missing or out-of-range `correct` gives an empty `ans`. A non-numeric `correct` fails parsing. `helper` comes through when present and is null when absent. The renamed fields are still filled from the same XML: the title background colour, the question list, subhead content, option images, image URLs and text content.